The share-result listener in the adapter package can only be built from a ShareClickListener2. It then reaches the context through that listener's owner adapter to show the "start / success / try again later" toasts. This ties the listener to one click listener and one adapter type. ShareClickListener2 now belongs to AllAchievementAdapter rather than AchievementAdapter. The listener should work from any place that can supply a context, and show the same toasts.

ShareResultListener holds a ShareClickListener2 as its owner. In onStart and onComplete it shows its toasts through this.owner.owner.context. The toasts are "开始分享" at the start, "分享成功" for eCode 200, and "本次分享没有成功，请稍后再试" for any other code. That double hop makes it depend on the click listener's type and on the adapter type that listener holds. ShareClickListener2's owner is changing from AchievementAdapter to AllAchievementAdapter, so the chain would have to follow every such change.

The listener only ever needs a Context, so I'll have the constructor take one and keep it in a field. That is better than retyping the owner again, and other share paths can reuse it. ShareClickListener2 already casts its adapter's context to an Activity when it calls openShare. It can pass that same context instead of `this`.

Any other caller that builds ShareResultListener with a listener still needs a look. Only the constructor argument changes. The toast texts, the 200 check and the LENGTH_LONG duration stay the same. A test should check that onComplete with 200 shows the success toast and with any other code shows the retry toast, both against the passed context.